In ComposeSlotContent, the integer unpacked from the second invoke argument is named intValue. That name hides that it carries the composer's change flags, which makes the skip check harder to follow. It should get a name that says what it holds, without changing behaviour.

In case 0 of invoke, the second argument is unboxed into an int called intValue. That int is tested with (intValue & 3) != 2 || !composer.A() to decide whether to emit the slot text through K.J0_2.b or fall through to the other branch. The name tells the reader nothing, yet the value is the changed-flags bitmask passed alongside the composer. The related scaffold and section-card lambdas are being tidied the same way, and SectionCardContent uses the name changed, so I use changed here too for consistency.

This is a pure local rename. The mask 3, the comparison to 2, the composer.A() call and the choice between slotStyle.primary and slotStyle.secondary based on isPrimary all stay exactly as they are. I only need to update the declaration and its single use in the condition. Nothing outside this method refers to the local, so there is nothing else to touch. Existing behaviour tests should keep passing unchanged. A useful one would check that content is emitted whenever the low two bits are not 2.